The speed-test result listener treats the session payload as a list of strings and passes it that way to SpeedTest's IP testing. The speed-test path now works with structured IP info objects instead of plain strings. The listener should hand over the correctly typed list so that the build and the speed test still line up.

Today SpeedTestResultListener casts the session object to ArrayList<String> and forwards it, together with the sequence and the route table's AP operator code, to SpeedTest.getInstance().testIpList. The speed-test side probably now takes a list of WnsSpeedTestIpInfo, the JCE type in QMF_SERVICE. If so, the string list no longer matches. Because the cast is unchecked, a wrong element type would only fail later, deep inside the IP test, and not at the cast itself.

The fix is small. I import WnsSpeedTestIpInfo and change both the cast and the local variable to ArrayList<WnsSpeedTestIpInfo>. The early return and the arguments passed along stay as they are. I still need to check that whatever builds this session fills it with WnsSpeedTestIpInfo and not strings. A test should put a list of such objects into the session and check that testIpList receives that same list along with the sequence and operator code.